The free talk chat rows built by TutorMessageBinder have no shared home for their view building. The tutor and user bubble fills, the translation line under a bubble, the stack of a reply's sentence bubbles, and the row that puts content beside the tutor's avatar are not available from the shared view kit. The binder needs them there, next to the other tutor view helpers, so the chat can be built from one place. Bubbles must keep their look: the tutor bubble is outlined while its line plays and uses the surface colour at night, and the user bubble keeps its own colour.

This file already holds the small builders for tutor screens, such as createChipView, along with createCardBackground, createPersonaAvatar and addWithMargins. The binder's sentence loop now asks the view kit for each bubble's drawable, passing tutor, highlighted and the night flag from isNightMode. So the kit has to provide that, plus the other pieces a chat row needs. I want all of them here, not in a separate drawable factory, so each chat row uses the same style object and spacing.

The bubble fill branches on who is speaking. A user bubble is a rounded background in tutor_user_bubble with a 16 radius, and it ignores highlighted and night. A tutor bubble reuses createCardBackground, passing highlighted so the brand outline shows while the line plays. At night I override only the fill with tutor_surface, which should leave the outline alone. That is probably the right order, because the card background sets the stroke, and setColor changes only the fill. For the translation I wrap one 14sp regular text view with 1.4 line spacing in a horizontal LinearLayout, so callers get a container they can add to later. The sentence bubbles go into a vertical column, each added through addWithMargins with 6 and wrap-content height.

For the avatar row I use a FrameLayout instead of a horizontal LinearLayout. That way the 40dp avatar can sit at the top or the bottom through gravity alone. When alignTop is set, the avatar gets a 20dp top margin so it lines up below whatever sits above the first bubble. The avatar gets a 16dp start margin. The content gets 64dp start and end margins, which clears the avatar and keeps the bubble width the same on both sides. The row has 6dp of vertical padding. The highlighted flag goes to createPersonaAvatar, so the avatar's ring follows playback.

Tests should check several things. A tutor bubble gets an outline only when highlighted, and it gets the surface fill only at night. A user bubble is the same whatever the highlighted and night flags are. buildLabelledRow keeps the bubbles in the order given. The avatar's gravity and top margin follow alignTop. The call sites for the user turn and the summary rows still need a look to confirm they pass the right flags.